The comments in the Collmex parser are a mix of languages. Several section markers carry a Japanese "メモ:" prefix, and some headings are written entirely or partly in Japanese. Examples are the heading above the Mandant header method, the heading above the booking list method, "Basisdaten 基本情報", and "Datei-Anfang解析完了". Anyone maintaining this German-language code has to guess what these say. All comments in the parser should be plain German that describes what each section actually handles. Behaviour must stay exactly the same.

At the moment the parser's constants are grouped under comments such as "メモ: Datei beginn", "メモ: Mandant-Name", "メモ: Liste der Rechnungs. Datei-Teil 2" and "メモ: buchungsdaten". collectMandant is headed "フォームデータ" and collectBuchungen "本文(明細)". Inside collectMandant, the branch that sets the name and date is labelled "Basisdaten 基本情報". The branch that checks MANDANT_ENDE and sets isReady is labelled "Datei-Anfang解析完了". The German identifiers and the rest of the comments show that the team works in German, so the Japanese fragments only make the code harder to read.

Literal translation is not enough in some places. "フォームデータ" means form data, but collectMandant gathers the Mandant header: its name and the current date. "Kopfdaten des Mandanten" names that better. The booking method's heading becomes "Liste der Buchungen", matching the ArrayList<Buchung> it returns. The MANDANT_ENDE branch marks the end of the header data rather than the start of the file, so "Ende der Kopfdaten" fits. Where the German part of a comment is already right, I only drop the prefix or the Japanese suffix. Other comments already in German, such as "// Mandant-Name" inside collectMandant, stay as they are.

Only comments change. The constants, the regex patterns such as TD_MULTICOLUMN_PATTERN, and all control flow must remain as they are. The existing parser tests, if there are any, should pass without edits. No new test is needed. It is still worth searching the rest of the project for leftover "メモ" markers or other Japanese comments.